The visitor address book view model no longer builds: the network check still gets its context from the old application class, which is now gone. It should use the current application class's context. The class's debug tag should also follow Kotlin naming and be readable from outside.

Right now, when VisitorAddressBookViewModel loads a page, it sets loading to true if it was false. Then it checks AppUtils.isNetworkAvailable(App.getContext()) before it reads the customer-admin policy and builds the page and size strings. The application class has been renamed to MobileApplication, so the App import fails. MobileApplication probably exposes its context as a Kotlin property, which is why I would call MobileApplication.context and not a getter. I still need to confirm that the property exists and is set before any view model runs. If it is null or uninitialised at that point, the network check will break.

The TAG field is a private val with an uppercase name, but it is a plain instance property and not a const. So I am renaming it to tag and making it public, and any references inside this class have to be updated. The related repository and data-source changes are probably part of the same migration. A test should confirm that, with the network available, a first load goes past the check and calls the data source, and that the loading flag follows the rule in the comment.